In the gallery's photo pager, the local variable names no longer match the resources they hold. The array from the photo-titles resource is called `captions`, and the one from the photo-captions resource is called `descriptions`. In the set-as/wallpaper lookup, `column_index` actually holds a MediaStore row ID. These names mislead anyone reading or changing the code, and make argument-order mistakes easy. The names should say what each value is, with no change in behaviour.

In the pager's item getter I read three string arrays in parallel by position: the photo files, the photo titles and the photo captions. Then I hand an element of each to PhotoViewerFragment.newInstance. At the moment the titles array sits in a variable named `captions` and the captions array in one named `descriptions`. So the call reads as if a caption were passed as the title and a description as the caption, even though the values go in the right order. I rename them to `titles` and `captions`, matching the resource names, and update the null check and the argument list to match. The order of arguments passed to newInstance stays exactly as it is. That order is the thing to verify, since it would be easy to swap them while renaming. The existing comment already speaks of titles and captions, so it fits the new names.

Further down, the MediaStore query takes the column index for _ID and then reads the row's integer into `column_index`. That name wrongly suggests a second index. I rename it to `id`. The URI built from it is unchanged. Sibling gallery classes are getting the same kind of cleanup, so the naming stays consistent across them. There is no logic change here. A test, if any, would confirm that each fragment still gets its title and caption from the matching arrays at the same position.